Parameter names in the alert classes are inconsistent and misleading. In NoticeAlert, the progress listener is called `progressContext` and the alert passed to `getDisplay` is called `mTask`, as if it were a timer task. Give them clear names that match the other alerts so the code is easier to read. Behaviour must not change.

Right now the NoticeAlert constructor takes a ProgressListener named `progressContext` and passes it straight to the AlertBase constructor. The static `getDisplay` accessor takes a NoticeAlert but calls it `mTask`, which suggests a timer task rather than the alert whose destination display it returns. AlertBase is being moved to `text` and `listener`, and its other subclasses to `listener`, so I'll use `listener` here and call the accessor's argument `alert`.

This is a rename of parameters only. Java call sites don't depend on parameter names, so callers such as MessageAlert and ScreenSwitchTask keep compiling unchanged. I need to check for shadowing. The fields are `display` and `delayMs`, and the constructor parameters stay `destination` and `displayMs`, so the assignments are unaffected. AlertBase has an instance field `alert`, but `getDisplay` is static, so a parameter named `alert` can't hide anything it could otherwise reach. A check only needs to confirm that the project builds and that `getDisplay` still returns the Display given to the constructor.